The exhibitor detail presenter no longer compiles after related types changed elsewhere in the project. The closure constructors now reject a nullable view, and `RMExhibitor` no longer exposes approved-and-active products as a property. Update the presenter so it builds against these types, without changing how it fetches user info, loads exhibitor details and products, or saves leads.

In `ExhibitorDetailPresenter`, the `view` reference is nullable. The user-info fetch passes it straight into `ExhibitorDetailPresenterFetchUserInfoClosure`, and the lead save passes it into `ExhibitorDetailPresenterSaveLeadClosure`. Both closures probably now take a non-null `ExhibitorDetailContract.View`, so these calls no longer type-check. The detail load reads `it.exhibitorProductsApprovedandActive`, and `RMExhibitor` now appears to expose that value only through an explicit getter.

For the closures I'll assert non-null with `view!!`. The fetch path already returns early when `isViewAttached()` is false. I still need to check that the lead-save method has a similar guard before the call. If it doesn't, the assertion could throw where a null used to slip through. I'm choosing `!!` over `view?.let` because it keeps the calls as they are rather than restructuring them. For the products, I'll call `getExhibitorProductsApprovedandActive()` directly. The closure classes and `RMExhibitor` change in their own files. A test should check that a detached view still short-circuits the user fetch, and that the product list handed to `fetchExhibitorProductList` matches what the getter returns.